Two gaps in the compose lambda dispatching need closing. First, an empty lazy list measured with content padding should report its child constraints and its start and end content offsets on the measure result itself. Today they can only be read by casting the state's provider. Second, dispatch id 18 with a sheet-state receiver should invoke its content lambda just as the item-scope and id 19 cases already do.

The padding test builds a `B_2` state, measures, then casts `state.n.provider` to `J3.b_2` to read `visualOffset` and `childConstraints`. That ties the check to provider internals. It also says nothing about what the measure result exposes to callers. I want the result to carry the child constraints in `j`, with `r1.a_2.h` still giving 280. I also want the before and after content offsets in `l` and `m`. With padding of 16, 8, 4, 12, the test should pin those at -8 and 492. The state argument then becomes unnecessary, and `measure` is called without it. The other callers of `measure` and the result type still need checking for fallout.

In `DispatchingComposeLambda`, ids 6 and 19 reach their lambdas, but a `b0.S1_2` sheet receiver under id 18 probably does not. I will route 18 to its content with the receiver and the `changed` value, so a call with `changed` 0 records the sheet paired with 6. That 6 likely comes from the receiver-stability bits being ORed in, but I should confirm it against the id 6 path. The dispatch test should assert that the calls happen in order: item scope, then sheet paired with 6, then "v".